The wrong-argument-count test only checks the banner, the started and stopped lines, and the usage text. It does not prove that startup really initialised the DI container and the Qute templates, or that shutdown happened without an exception. The test should catch these silent failures.

Right now startsAndPrintsUsageForWrongArgumentCount calls run() with no arguments. It asserts exit code 1, the banner, the "started" and "stopped" lines, and the usage message on stderr. That passes even if a StartupEvent observer never runs or a stack trace is printed during stop. The lifecycle is checked only from the outside.

I'll pass -Dquarkus.log.level=DEBUG to the run so the debug messages from bean construction show up in stdout. Then I assert on three of them: "ArC DI container initialized", "Initializing Qute variant templates", and the "Added generated value resolver" line for the map template extension resolver. The long suffix on that resolver name is unclear to me, but it is the exact class name, and matching it fully pins the Qute extension wiring. These log texts belong to the framework, so a Quarkus upgrade will probably break the assertions. I accept that, since it would flag real behaviour changes. Last, I assert that stdout contains no "Exception" anywhere, which covers problems at stop. The usage assertion on stderr stays as it is.